The exercise-time dialog test repeats the same open, read field, type and press steps four times, and the copies have drifted apart. Only the first opening checks the dialog title. The cancel and empty-input rounds never check what value the dialog starts with, so a dialog that opened with the wrong prefilled time there would go unnoticed. I want the test shorter and easier to read. Every round should check the title and the prefilled value the same way. The behaviour it covers must stay the same: storing, cancelling, and rejecting empty input.

Right now exerciseTimeDialogStoresOrCancelsAndWorkoutUsesStoredTimes calls open on R.id.container_setting_total four times. The first time it asserts the "Exercise time" title and that the EditText holds "30", then sets "50" and presses positive. The second time it checks "50" and enters "45". The third time it sets "20" without reading the field, presses negative, and asserts the dialog is no longer showing. The last time it sets an empty string and expects a NumberFormatException from the positive press. So each round is a near copy, but the checks on the title and starting value are uneven.

I plan to pull the round into one private helper. It takes the expected starting value, the text to type and the button. It opens the dialog, asserts the title and the prefilled text, types, presses, and returns the AlertDialog so the cancel round can still assert isShowing is false. I could instead have the helper only open the dialog and hand back the EditText, but then each caller rewrites the typing and pressing, and the uneven checks come back. Returning the dialog covers every caller's needs. The Prefs.getExerciseTime and tv_total assertions stay in the test body, because they describe results rather than the dialog.

One edge case needs care. In the empty-input round the whole helper runs inside assertThrows, not just the press. If the prefilled-value check failed there, it would throw an AssertionError rather than NumberFormatException, so assertThrows would still fail. The lambda also no longer needs an effectively final local. The test should now pin down that the cancel and empty rounds open prefilled with "45", the last stored value, and that the stored time stays 45 after both. The countdown and workout section after it stays as it is.